The sentence-playback click handler on the shelf item page uses names that hide what the values are. The value passed when resolving a sentence's audio is documented as the lesson id, yet it reads as a speech option, and the resolved audio path has a meaningless name. Names should say what they hold, so readers don't misread lesson lookup as a speech setting. Playback must not change.

Today the listener checks that `sf.sentence` is non-empty and passes `sf.speechOption` with the sentence to `resolvePath`. It then stores the result in `fixStr` and, if that is non-empty, selects item 0 when `selectedIndex` is -1. Finally it plays the audio at 0.75 + 0.25 × (`speedClickCount` % 3), or 1.2 when the remainder is 2. The doc comment on the field in `ShelfItemFragment` already says it is the lesson id the audio is looked up under, so the name is the problem, not the logic. I rename the field to `lessonId` and the local to `audioPath`. The sibling play handlers get the same treatment, so every `resolvePath` caller passes a `lessonId` and reads the same way.

This is naming only. I also drop the `(float)` cast on `speedClickCount % 3`. Multiplying by 0.25F already promotes the int remainder to float, so the rates are identical. Every reference to the old field name has to move with it, or the build breaks. A test should pin down that an empty sentence or empty resolved path plays nothing, and that item 0 is selected only when nothing is selected. It should also check that successive taps give rates 0.75, 1.0 and 1.2.